Item views across the app call DateUtil.getFormatedTime with bare numeric format codes like 4, 5, 6 and 13. Readers can't tell which format a call produces without digging into DateUtil, so mistakes are easy. Callers should reference the formats by name, with the output unchanged.

Right now CCN121M2ItemView passes the literal 4 for the punch day and 5 for the flow apply time. Its comment explains the style numbers because the call itself doesn't. Other views do the same with 2, 6, 11 and 13. The numbers mean something only inside DateUtil, so a reader or reviewer cannot check that a call site picks the right format. The same style is also repeated in many files with nothing tying them together.

I will give each style a named constant on DateUtil, TIME_FORMAT_n, and switch every caller to it. Each constant must hold exactly its old integer so the output stays the same. Using an enum would mean changing the getFormatedTime signature and every caller at once. Any leftover literal calls in unlisted files still need a search. A test should check that each constant still gives the same formatted string for a fixed date as its old number did.